The constellation catalog exposes the same data under several names. The star positions appear as positions, starCoords and centers. The picture sizes appear as sizes, pictureOffsets and getAngles(). The Latin names are called subtitles. Callers pick whichever name they like, so the same data reads differently from file to file. Each piece of catalog data should have one clear name that every caller uses.

In GeometryBuffers the picture corner vertices read ConstellationCatalog.getAngles() five times per vertex component. That method only returns sizes. The array holds two floats per picture: a half size, then a rotation in radians. The name "angles" is half wrong, and pictureOffsets is another alias for the same array. I want to drop the aliases and accessor wrappers from the catalog: starCoords, centers, pictureOffsets, getAngles, getCatalogNames, getChineseNames and the other get-prefixed duplicates. Then every caller goes straight to positions and sizes. I considered keeping getAngles() as the one name, but it misdescribes the first float of each pair, and sizes matches the doc comment. Here I read sizes[i * 2] and sizes[(i * 2) + 1] directly. The arithmetic stays the same, so the vertices should come out identical.

The callers in other files must change too: LineRenderer, StarFader, PictureRenderer, ConstellationNameRenderer, SearchDialog and PanelJobsTest. I am also renaming subtitles to latinNames and the private abundances to areaTexts. Other users of the removed getters probably exist, and the compiler will flag them. A test should pin down that the vertex values for a picture with a nonzero rotation stay the same. It should also check that a constellation selection still takes its position from positions.